The story share popup does not build against the popup library and the clipboard helper. It overrides a setup hook and calls a close method under short, unclear names, and it imports a loose clipboard function. The share sheet should set up its click handlers, copy the link and close itself through the library's real lifecycle calls and the project's shared clipboard helper, as the other popups do.

Right now BottomStorySharePopup overrides A() to wire the WeChat, moments and other rows. It calls n() to close after shareTo and from onCloseClicked. It copies the link through a top-level copyToClipboard imported from app.util. Those short names say nothing, and the other popups (BottomVideoSharePopup, BottomStoryOperatePopup, PayBottomPopup and the rest) are moving to onCreate() and dismiss() on the XPopup base classes. If this file keeps A and n, it probably no longer overrides anything real. Its listeners would never be attached and it would not close. So I rename the override to onCreate, calling super.onCreate, and replace each n() with dismiss().

The clipboard call goes through ClipboardUtils.copyToClipboard. The WeChat service bind screen imports that same object now, so the whole project uses one helper. Keeping a separate top-level function would only split it.

shareTo works as before. Type -1 copies the link, any other type goes to ShareUtils.shareWebPage, and both branches close the popup afterwards. A test should check that after onCreate every row has its listener. It should also check that shareTo(-1) puts the link on the clipboard and dismisses, and that the close row dismisses.